In the image preview screen, pressing a button that rebuilds the picture (rotate, filter and the like) leaves the zoomable image view showing a bitmap that has already been recycled while the new one is produced in the background. Drawing a recycled bitmap can crash or corrupt the display. The view should never hold a recycled bitmap during that work.

When one of these buttons is clicked, PreviewImageActivity probably recycles its current bitmap and hands the work to a background worker. The worker later stores the result in the `bitmap` field and shows it. Meanwhile the zoomImageView still holds a FastBitmapDrawable that wraps the old, now recycled bitmap. Any redraw in that window touches freed pixels. The activity has to stop the view from pointing at the old bitmap before recycling it, or it has to delay recycling until the new one is in place. Which to do still needs a look at the worker and dialog code.

The existing test helper `click` only waits for the progress dialog to close, so it never checks this window. I will have it read the private `bitmap` field through reflection before the click. Then, after the click, it polls in 1 ms sleeps for up to 20000 iterations until the field changes. Once it changes, it asserts that the view's drawable is not a FastBitmapDrawable whose bitmap is recycled. After that it waits on the dialog as it does today. Every test that calls `click` then checks this.